The measurement task runner still uses its own copies of common Play services helpers: a local Preconditions and ConnectionResult, a package lookup helper, and an unclearly named capacity helper for building a log message. Other measurement code already uses the shared common library for package manager access and connection tracking, so this class is out of step. The startup check has a second problem. It decides whether to verify receiver and service registration through a method called isEnabled(), which does not clearly say what it tests. That check should be skipped when the caller is an instant app. The runner should use the shared library and behave the same as before otherwise.

Right now ApiTaskRunnable imports Preconditions from clientbase and ConnectionResult from core, and it reaches the package manager through PackageInfoUtils.forContext(...). That helper is used in three places. The first is the startup diagnostics, which only check that AppMeasurementReceiver and the service are registered when !isEnabled() is true and the config is not disabled. The second is getPackageInfo(packageName, 0) when it collects the version. The third is getAppName(packageName) for the app label. The "Service took too long to process intent" warning also sizes its StringBuilder through androidx.activity.p_2.a(action, 61), a call whose purpose is unclear from its name. Sibling code such as LocalMeasurementService is moving to Wrappers.packageManager and ConnectionTracker, so this class should take its types from the same place.

My plan is to switch the imports to com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.ConnectionResult, and to send every package query through Wrappers.packageManager(context). I could keep PackageInfoUtils as a thin adapter, but that leaves two ways to reach the package manager. The condition that guards the registration check is the real point. The comment says registration is only checked under that condition, and a receiver or service check makes no sense for an instant app. So the guard becomes !isCallerInstantApp(), with the config check left as it is. The label lookup moves to getApplicationLabel, which is the wrapper's name for what getAppName did.

For the builder capacity I'll write String.valueOf(action).length() + 61 inline. When action is null, that comes to "null".length() + 61. Nothing breaks either way, because the capacity is only a hint and the appended text stays the same. The version-info block keeps its try and its null check on packageInfo. I still need to confirm that the wrapper's getApplicationLabel throws the same exception that block already catches.

The other classes that imported PackageInfoUtils or the local core and clientbase types probably need the same switch, and I have to look before I drop any of them. For tests, I want to confirm three things. The registration errors are logged for a normal app and skipped for an instant app, and they stay skipped whenever the config is disabled. The app name still comes from the application label. The slow-intent warning still reads "Service took too long to process intent: <action> App may get closed."